The receivers and request senders still use the vague names Message2, NewsBundle and MiddlewareProxy, even though the replies they handle are fund and account data and not news. Readers are misled about what flows through receive(). Every receiver should use clear names for the reply types and the request-sending entry point, with no change in behaviour.

Right now PriceQuoteRequester.receive takes a Message2 and only acts when it is a NewsBundle. In that case it posts a QuoteResultTask to the handler from StockOptionTransaction.p, so the result is handled on that handler's thread. Its request path sends code 4003 through MiddlewareProxy.sendPacket4, and only when StockOptionTransaction.a gives a non-null parameter. The logic is correct. The problem is the names. NewsBundle is the general tabular reply that fund-flow, balance and account receivers also use, and MiddlewareProxy is really the request dispatcher.

I am renaming the types across the whole codebase rather than adding aliases or wrappers. Aliases would leave two names for one thing. This file has to follow the DataReceiver signature, which probably changes to take Response, so it cannot stay as it is. The null check on the parameter, the instanceof filter and the posting thread all stay the same. Every other implementer and every import has to move at the same time, or the build fails. A check should confirm that a FundResponse reply still reaches QuoteResultTask, that other reply types are ignored, and that a null parameter still sends nothing.